The wishlist adapter delegates are built against the untyped AdapterDelegate, so each one receives a MutableList<Any> and must cast items itself. The adapter base is now generic, so every delegate, the buyers promotion one included, should bind against the typed wishlist item list and keep compiling.

BuyersPromotionDelegate extends the raw AdapterDelegate with its "BUYERS_PROMOTION" view type. Its onBindViewHolder takes items as a MutableList<Any>, with position, holder and a MutableList<Any> of payloads. Because the base class now takes a type parameter for the item list, this override no longer lines up with the base signature. The sibling delegates are being moved to AdapterDelegate<List<ViewTypes>>, the type that the wishlist details screen already imports. So the right move is to give this delegate the same parameter rather than some looser type. Keeping every delegate on the same list type lets the adapter treat them alike.

Here the change is small. I import ViewTypes, give the supertype its type argument, and change items to List<ViewTypes>. Payloads stay a MutableList<Any>. The items list becomes read-only, so I should check that the body never writes to it, and any cast of an element now starts from ViewTypes, not Any. A test should bind a promotion item at a position and check that the view is set up and that a button click reaches buttonClickListener.